ViewEnableOnDismissListener decodes its logged event name with its own copy of the chained-XOR byte loop, a copy that appears across the battery-charge screens. Duplicated decoding is hard to read and easy to get wrong. The listener should use the project's shared string decoder while logging the same event and re-enabling the view.

In onDismiss, the listener builds an empty byte array. It walks it backwards, XORing each byte with the one before it, then XORs the first byte with 194, builds a UTF-8 string and passes that to session.log. After that it posts a 200 ms delayed re-enable of the ImageView. The same inline loop shows up in the other charge-screen classes with different keys and bounds. Some of those neighbours are moving to StringDecoder.decode from support.text, so this listener should follow the same pattern.

I replace the loop with StringDecoder.decode(byteArrayOf(), 194) and add the import. The key stays 194. The session creation and the delayed enable stay untouched. One edge case: with an empty array, the old inline code indexes bytes[0], so this depends on how the helper handles an empty input, and that still needs a check. A test should confirm the decoder gives the same string as the old loop for non-empty inputs with this key, and that the view becomes enabled after dismiss.